OthersActivity, the menu of extra tools and frame categories, still extends a base class with an opaque name, f.h_2. Its onCreate calls an equally unclear V() for setup. The Christmas card is wired to a listener class whose name says nothing about what it does. This screen should sit on the project's shared readable activity base and listener names, like the other screens now do, so it stays understandable and consistent.

Today OthersActivity extends f.h_2. Its onCreate calls super.onCreate, then V(), then sets the fullscreen flag (1024 passed as both value and mask). It then attaches a separate click listener to each card. The Christmas card gets a DispatchClickListener with argument 5. Other screens such as Launcher and the new CropImageActivity now extend app.base.BaseActivity and call setupActivity(). Launcher also imports app.background.CloseClickListener instead of DispatchClickListener. So this activity is one of the places still tied to the old names.

I will switch the superclass to BaseActivity and replace V() with setupActivity(). Setup must still run right after super.onCreate, before the window flags and the card wiring, so the order stays as it is. The Christmas card moves to CloseClickListener(this, 5), keeping the same index so it does the same thing. I am not adding a local wrapper or shim. Every caller is moving to the shared names, and a leftover alias would keep the unclear names alive.

The other cards' listeners stay as they are. I still need to check that BaseActivity's setupActivity really does what V() did, and that no other code refers to the old classes. A smoke test should open this screen, confirm it runs fullscreen, and confirm that tapping the Christmas card behaves as it did before.